The warning and confirmation dialog used across the app is named ConfirmDialog2. The name is unclear: it does not say what the dialog is for, and it suggests there is a second confirm dialog. Give it a descriptive name and move every caller over to it. Nothing the user sees should change.

Today the KYC prompt in CnyToCadOrderSummaryActivity builds a ConfirmDialog2.ConfirmBuilder when kycResult is not "success". It sets the kyc title, the need_kyc content and the go_to_kyc confirm text. Many other places build the same dialog in the same way: the withdraw error callbacks, the summary and details observers, the coupon check listener, the safe-question error observer and the quick login screen. I want to rename the class to NormalWarningDialog, because the name should describe the dialog's role.

I could keep ConfirmDialog2 as a thin alias or subclass so callers move over gradually. I'd rather not, because that leaves two names for one dialog. Instead I do a straight rename and keep the nested ConfirmBuilder and its methods as they are. That means every caller changes only its import and the qualified type. TakeOrderObserver imports the nested ConfirmBuilder directly, so its import path has to change too. Files beyond these may reference the old name, probably including layouts or proguard rules, and they still need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the KYC dialog still shows the same title, content and confirm text.